The personal-info local data source no longer matches its DAO now that the DAO works against the new short-named schema tables. Saving and editing personal info, storing the flags row, and deleting club entries should all keep working. Each delete should remove only the club entry it targets. Other code also needs to reach the DAO through the data source, so it must be readable from outside.

The data source wraps its writes in the database and forwards each part of the relation entity to the DAO. Several calls no longer line up with the DAO's shape. The user-information insert in both savePersonalInfo and the edit path probably needs to go through the DAO's relation-based insert, insertPersonalInfoUserInformationByRelation. The save path also passes fileNumbersAndImages to insertRelation, but the DAO's relation and flags queries deal with PersonalInfoFlagSettingEntity. The value that belongs there is flagSetting. In the club cleanup loop, the non-soft-delete branch calls deleteByNationalCode with item.id. That mixes up keys: it matches an id against a national-code column. It could miss the row entirely, or remove more rows than intended. I switch it to deleteClubInformation keyed by the item's id. The branch that marks an item "deleted" and re-inserts it stays as it is.

I also drop private from the dao constructor property so that callers holding the data source can use the DAO's observe methods directly. That is simpler than adding a pass-through method for each query. Other call sites of the old DAO names probably still need a look. Tests should check three things: a save with flagSetting set leaves exactly one flags row, user information round-trips through both save and edit, and removing one club entry leaves its siblings that share the same national code untouched.